SafeModeState builds its initial isSafeModeFlow through an unclear helper, LoadStates.wrapNullable, so it is hard to tell what kind of state it is. It should plainly be a Compose snapshot state starting at TRUE with structural equality, to match the other state holders.

Right now SafeModeState seeds isSafeModeFlow with LoadStates.wrapNullable(Boolean.TRUE). The name says nothing about what it returns. Other places assign its result to a MutableState, so it is probably a plain snapshot-state factory. I want the field to say directly that it is a Compose snapshot state. So I'll call SnapshotStateKt.mutableStateOf(Boolean.TRUE, SnapshotStateKt.structuralEqualityPolicy()) and import SnapshotStateKt.

I'm doing the same across the view models and players: playback speed, controls, QR auth, the list dispatcher and others. That way no caller depends on the wrapper. I'm not swapping in another local helper, since that would just keep the same unclear layer.

The comment says isSafeMode reports true until the flow's value changes. That has to stay true, so the initial value stays TRUE. The equality policy matters too. Structural equality means setting the same Boolean again should not notify observers. A test should check that a new SafeModeState reads TRUE before collection on IoScheduler delivers anything. It should also check that a later emission replaces that value.